The field holding the PlacesApi instance in MapSearchActivity is named attributionHelper. It is actually used to run nearby place searches, so the name misleads anyone reading the search code. The field should be named for what it is, and behaviour should stay exactly as it is.

MapSearchActivity declares a PlacesApi field called attributionHelper and creates it in its setup code next to poiFinder and geocoder. MapSearchLoadThread reaches into the activity and calls attributionHelper.searchNearby for both PLACES mode, when the keyword is empty, and PLACESKW mode, when there is a keyword. So the object's main job is querying places, not attributions. The name probably dates from an earlier use, and it now hides what the thread is doing. The activity also has separate attributions and poweredByText fields, which makes the old name easier to confuse with them.

I rename the field to placesApi, matching its type. Every reference has to change with it, including both searchNearby calls in MapSearchLoadThread. Other classes that read the field through the activity still need a grep. No arguments, radii or delays change. Compiling is the main check. A search test in both modes should return the same results as before.